The text-wrapping class that breaks a string into lines to fit a maximum width is hard to read because several of its variables have meaningless or misleading names. The font parameter of `write` is `font1`. The running pixel width of the current line is `floatwidth`, although it holds an int from `stringWidth`. The break finder works on `temp1` and `temp2`. Anyone maintaining the wrapping logic has to work out what each one means. Please give them names that say what they hold, without changing how text is wrapped or drawn in any way.

Right now `write` takes the font as `font1` and stores it in `this.font`, while the other inputs already follow an `in` prefix convention (`inText`, `inMaxWidth`). It then measures the candidate line with `this.font.stringWidth(line)` into `floatwidth`. That value is an int pixel width. Nothing about it is floating point, so the name is misleading. It drives the inner loop condition `lineWidth <= maxWidth` in spirit, and after the loop the check that decides whether the rest of the text fits. In `nextBreak`, `temp1` is the index of the next space and `temp2` is the index of the next newline. Each one is set to `textLength` when not found, and the smaller is returned.

The need is purely readability, so I am renaming only. `font1` becomes `inFont` to match the existing parameter convention. `floatwidth` becomes `lineWidth`, since it is the width of the current line. `temp1` and `temp2` become `spacePos` and `newlinePos`. I considered also fixing the `strartPos` spelling in `nextBreak` and tidying the comment above it. I am leaving those alone to keep this narrowly about the names that actively mislead. Changing the width variable's type is not needed, because it is already an int. Every use of each name has to change together: the four places `floatwidth` appears (initial measurement, loop condition, re-measurement inside the loop, and the post-loop fit check) and every branch of `nextBreak`. A missed one would either fail to compile or, worse, refer to a stale value.

Since these are all locals and a parameter, callers are unaffected. Java call sites pass arguments by position, so renaming `font1` changes no signature. Behaviour should be identical, including the edge cases: text with no spaces or newlines, a single word wider than `maxWidth` overflowing, and the rest of the text fitting exactly. A test should pin down the line breaks and the returned int of `write` for those inputs, before and after, to confirm nothing shifted.